The app's Robolectric tests each carry their own copies of the same UI helpers. SetActivityTest types a user and password on a login screen by hand and reopens the personal popup with its own wait loop. HomeTest and ExamTest have near-identical helpers for the popup, list rows, shown views and the latest popup window. These copies drift apart, and every new test copies them again. The wanted outcome is one shared set of test helpers in the common test base that every test uses. Test behaviour stays the same.

In SetActivityTest, the settings test logs in as lisi after being sent back to the login screen. It does this by filling login_user and login_password on that LoginActivity, clicking login_btn, and waiting for HomeActivity. AppTestBase already does exactly these steps inside login(userName, password), but only on a freshly started login screen. openSettings also repeats HomeTest's openPopup. It clicks title_left, takes the latest popup window, and waits until elective_number_app_tx has text and my_popupwindow_pic no longer holds its default drawable. Only after that does it click my_set.

The fix belongs in AppTestBase. I will split login so an overload takes an existing LoginActivity, and have the old signature delegate to it with start(). I will move openPopup, and the helpers ExamTest keeps privately (rows, tapRow, the shown wait, popupWindow and similar), into the base as protected statics. That way HomeTest and ExamTest drop their copies too. I could make SetActivityTest extend HomeTest to borrow openPopup, but test classes should not inherit each other's tests. The base is the natural home.

Once the helpers move, SetActivityTest no longer needs the Drawable, View, EditText and ImageView imports. Callable and TextView probably still have uses elsewhere in the file, so I need to check that before dropping them. openSettings must still consume the plain started activity before it reads the for-result one. The popup wait must keep both conditions, statistics text and a replaced photo, so the settings click does not race the loading. The existing assertions stay as they are: lisi's name resolves to 李四, and his own settings differ from zhangsan's. These assertions check that the refactor keeps behaviour identical.